TermsNavAction handles navigation from the intro screen. Case 0 goes back and case 1 opens the terms screen. Today it does this through helpers with unclear names, such as h1_2, a0_2, d_2.B and f_2.k0. That makes the code hard to read and keeps it tied to those types. It should use the standard AndroidX Fragment and Navigation APIs, behave the same, and be clear to maintain.

TermsNavAction holds a fragment of an unclear type, h1_2, and a caseIndex. In case 0 it gets a controller through com.bumptech.glide.d_2.B(fragment), calls a() on it, and returns Boolean.TRUE. In any other case it passes that controller and an n8.a_2 built from R.id.action_intro_to_terms to f_2.k0, then returns Unit.INSTANCE. Going by the names, B is probably a find-nav-controller helper, a() is probably popBackStack, and k0 probably performs navigation. I'll type the field and constructor parameter as androidx Fragment. Each case will use NavHostFragment.findNavController, then call popBackStack or navigate with an ActionOnlyNavDirections. The return values stay as they are, because the existing comment says callers must accept either Boolean or Unit.

Callers that construct TermsNavAction probably pass the intro fragment. They need a look to confirm it is a Fragment subclass. The splash navigation class is moving to the same AndroidX APIs, so the two stay consistent. A test should check that case 0 pops the back stack and returns TRUE. It should also check that case 1 navigates with action_intro_to_terms and returns Unit.